In the income/expense panel, the two summary queries (income and expenses) close their JDBC statement only when reading the results completes normally. If reading a row throws, the statement and its ResultSet stay open and leak. The statement should be closed on every path, error or not, so repeated refreshes after a failure don't accumulate open database resources.

Both summary routines run an aggregate query, loop over the ResultSet with rs.next(), read the count and a float value, and map it onto netto, ust or brutto Money values. Then they call rs.getStatement().close(), which per the comment also closes the ResultSet. The problem is ordering. Any SQLException from next(), getInt or getFloat, or any runtime exception thrown inside the loop, skips that close entirely. The method then propagates the exception with the statement still open.

The fix I'm choosing is to wrap the read loop in try/finally and move rs.getStatement().close() into the finally block, in both the income and the expense method. I keep closing through rs.getStatement() rather than switching to try-with-resources on the statement. The ResultSet arrives already produced, so the statement is never a local I could declare in a resource header without restructuring the query code. The setText calls stay after the finally block, so labels are only updated on success. Edge case: if close itself throws inside finally, it can mask the original exception, which I accept here. A test should force rs.next() to throw and verify that the statement's close is still called.